The drawable image type in com.weltevia.gui.graphics is named Bitmap2. The name says nothing about what the type is, and the "2" suffix makes readers look for a first version that does not exist. We want the type to have a plain, descriptive name, used the same way everywhere: platform adapters, painters, widgets, and choice lists like ChoiceList. The aim is clearer code, with no change in behaviour.

The interface in com.weltevia.gui.graphics is an image that extends Painter, so it can also be drawn onto. Its name, Bitmap2, tells nothing useful. I am renaming it to Image, and copyFrom's parameter type changes with it. Several other files refer to the type. PlatformAdapter's createImage, createImageFromSource and loadImage all return it, AndroidPlatform implements those three, and its private wrapScaledBitmap returns it too. BaseChoice.getPreview returns it, and AbstractPainter.drawBitmapTiled takes it as a parameter. Widget, Cell, DropdownPanel, KeyboardView, SettingsPage and TutorialController hold it in fields. In ChoiceList, the import, the tickOnImage and tickOffImage fields, the bitmapCache map's value type and the local that reads from the cache in the BITMAP_NAME branch all change.

This is a rename only, so no logic changes. One option is to keep Bitmap2 around as a deprecated alias that extends Image. I'd rather rename it outright, because every caller sits inside this codebase. The one real risk is a name clash: any file that already imports another class called Image would become ambiguous. I still need to check the files not covered above for that, and for any leftover Bitmap2 references. The project compiling cleanly is the main test. The existing rendering tests should still pass without changes.